Today the geometry factory can only build a rectangle from an envelope that already exists. Callers who have two corner points must first build that envelope themselves, tied to the factory's spatial info. They want to create a rectangle straight from two corner positions, using the factory's spatial settings.

GeometryFactory has one rectangle constructor, newRectangle(Envelope). It wraps the envelope in a Rectangle that carries the factory's m_spatialInfo. A caller who starts from two DirectPosition corners has to build the Envelope by hand and pass a spatial info, and that info may not match the factory's. I'll add an overload that takes two DirectPositions and builds the Envelope inside the factory with m_spatialInfo. That keeps every rectangle the factory makes consistent, and I don't widen the Rectangle constructor itself. This relies on an Envelope constructor taking two positions plus a SpatialInfo. That constructor probably comes with the related changes in other files, and I still need to check it.

Corner order is an edge case. Callers may pass any two opposite corners. So either the Envelope normalises min and max, or that has to be checked. A test should build a rectangle from two corners given in reverse order and confirm the resulting bounds. It should also confirm the rectangle uses the factory's spatial info.